The payment view models fill the `state` of `UiState` and `UiState2` with bare numbers. `1` means a request is in flight and `2` means it has finished. Nothing in the code says so, so a reader has to guess or rely on nearby comments, and a typo such as `3` would compile without complaint. I'd like these two states to be referred to by name in every place that sets them, starting with the supplier debt payment screen's view model. The numeric values and what observers receive must stay exactly as they are.

In `PembayaranHutangVM`, every `UiState` and `UiState2` is built with a literal integer. `submitPembayaran` first posts `UiState(state = 1)` so the UI can show progress. Every later exit then posts `state = 2`:
- the backdate pre-check failing at the network level
- the backdate pre-check reporting `success` as false
- the final `onResponse`
- `onError`

The DP balance check, the payment type load and the kas/bank dropdown load also all report `state = 2`, whether or not they succeed. So in practice only two values ever occur, and the meaning of each lives only in my head and in comments like "State 1 is posted before any request".

The root problem is the magic numbers. I want names that sit on the state classes themselves: `UiState.STATE_LOADING` and `UiState.STATE_LOAD_DONE`, with matching constants on `UiState2`.

I considered turning `state` into an enum or a sealed type, which would be stricter. I'm not doing that because it changes the field's type. That would ripple into every observer that compares the value, and into code that assigns it directly, such as `uiState.state = 2` in `UpdateCoaPembayaranVM`. Plain `Int` constants with the values 1 and 2 keep every emitted value byte-for-byte identical, so observers keep working untouched. `UiState2` is generic, so its constants belong in a companion object. That way `UiState2.STATE_LOAD_DONE` reads the same whatever the type argument is, for example at the `UiState2<List<AccountModel>>` call sites.

The main edge case is the values themselves. `STATE_LOADING` must be exactly 1 and `STATE_LOAD_DONE` exactly 2 on both classes, or the UI will misread states. The positional constructor calls elsewhere, like `UiState(2, message, success)` and `UiState2(1)`, need the same treatment as the named-argument ones. The first parameter is the state, so swapping in the constant changes nothing about argument order. Comments that say "state 1" or "state 2" stay accurate, since the numbers don't change.

The same substitution has to go into the other view models that build these states:
- `PelunasanPiutangDetailVM`
- `UpdateCoaPembayaranVM`
- `PembayaranPiutangVM`
- probably further files

The activities and fragments that observe these LiveData objects probably compare `state` against 1 and 2 too. Those still need a look and, ideally, should switch to the constants, so readers get the same clarity on both sides.

A test should pin the constant values to 1 and 2 on both `UiState` and `UiState2`, so a later edit can't silently renumber them. For `submitPembayaran`, a view model test observing `submitPembayaranLiveData` should confirm the sequence still begins with a loading state and ends with a done state carrying the server message and `success` flag. That is what observers relied on before.